ConditionPopup asks for the window manager by passing the raw string "window" to getSystemService and keeps a comment to explain what that string means. It should use the named framework constant instead, so the lookup reads clearly and does not depend on a hard-coded literal.

Right now the width of ConditionPopup is set by calling getSystemService("window") on this.context. The result is cast to WindowManager, and the default display's width is read from it. That width goes to setWidth, and the height is set to MATCH_PARENT. Part of the comment is needed only to explain that "window" is the value behind Context.WINDOW_SERVICE. I want to pass Context.WINDOW_SERVICE directly and shorten the comment so it just says the popup spans the full display width. Behaviour stays the same because the constant resolves to that same string.

The file needs android.content.Context imported. It probably is already, since this.context exists, but I have to check. I'm not touching the deprecated getDefaultDisplay().getWidth() call here, because changing how the width is measured is a separate concern. No new test is required beyond confirming that the popup still opens at full width.